The stock-type installation screen is written against method names that are unclear, such as c0(), R1(), Q().l(), J0(), N0() and e1(), instead of the normal Fragment API, and it calls SessionManager and PrefKeys through names that the rest of the dashboard screens are dropping. It should use the standard Fragment, FragmentTransaction and resource calls, and the same helper entry points as the other screens. Behaviour must not change: spinners, navigation to customer info, cancel handling, the menu, the voucher pin check and the title. Then the class can be read, maintained and built alongside its sibling fragments.

Right now this fragment does all its work through methods whose names are unclear. It fills the box type, connection type, parent type and voucher/VC spinners from c0().getStringArray(...). It moves to CustomerInfoFragment with R1(vcBundle) followed by Q().l(), q(...), g(...) and i(). Cancel calls activity.A().U0(). Its lifecycle and menu overrides are named F0, J0, M0, N0, X0 and e1, and inside them it calls B(), G() and T1(true). Reading the bodies, these clearly mean getResources(), setArguments, getFragmentManager().beginTransaction(), replace, addToBackStack, commit, popBackStack, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onResume, getActivity(), getArguments() and setHasOptionsMenu. The opaque names hide all of that.

The same renaming is going through the sibling fragments. AdvancePackageRequestFragment, DashboardFragment and InstallationOfferFragment are all moving to the standard names, to SessionManager.getInstance in place of SessionManager.from, and to the other renamed helpers. If this class keeps its old override names and @Override annotations, it probably will not compile against the renamed base API, or its callbacks will not be reached. So it has to move with the rest. For the same reason, SessionManager.from(B()) becomes SessionManager.getInstance(getActivity()), and PrefKeys.getAccessTokenKey() becomes PrefKeys.getAccessToken(). I still need to confirm those helper names are what the helper classes now expose.

I am doing this as a one-to-one rename rather than a rewrite of the navigation. Each short call maps to exactly one standard call, and I keep the receiver it already had. Q() becomes getFragmentManager(), not the activity's manager. activity.A() becomes activity.getSupportFragmentManager() in both the cancel handler and the yourSelectedPack menu branch. I could unify those on a single manager, but that would change back-stack behaviour, and that is not what this task is about. The commit variant also needs care. DashboardFragment's j() becomes commitAllowingStateLoss(), while i() here becomes commit(). I keep commit() so that the state-loss behaviour does not quietly change.

The edge cases stay exactly as they are. Cancel pops the back stack unless entityType equalsIgnoreCase "ADL", in which case it finishes the activity. A null entityType still pops. The access-token lookup still falls back to an empty key string when the key is null. onCreateView still inflates rootView only once and reuses it. The menu still inflates main_tablet before calling super. The no-internet path in the voucher pin check now reads getString(R.string.no_internet), which gives the same text. The tags "FragmentInstCustomerInfo" and "UtilityCallDetail" stay the same for both the transaction and the back-stack entry. The onAttach(Activity) override stays a simple pass-through.

Beyond this file, every other subclass of BaseDashboardFragment, and anything that calls the old SessionManager and PrefKeys names, has to be moved in the same pass. Otherwise the build breaks. That includes the files not shown here, so I need to search the project for leftover uses of from(, getAccessTokenKey and the short lifecycle names.

A test should pin down what the user sees. On creation, the activity and arguments are captured and entityType is read from the "entityType" key. The options menu appears, and selecting yourSelectedPack puts VcCallDetailFragment into container_place_holder with the "UtilityCallDetail" back-stack entry. The Next path replaces the container with CustomerInfoFragment, its arguments carry box_type_flag, and it is added under "FragmentInstCustomerInfo". Cancel pops for a non-ADL or null entityType and finishes for ADL. onResume sets the title to "Installation". Each spinner is filled from its string array resource.